The drawer's parallel arrays are misnamed. The one called navMenuIcons actually holds bouquet ids, and navMenuChecked holds each bouquet's "isFree" flag. Anyone reading the click handler or the response listener gets misled about what is passed to session.saveBouquet. The names should say what the arrays contain.

Right now BouquetsResponseListener sizes three arrays on MainActivity to the length of the "bouquets" JSON array. It fills each slot with the bouquet id, name and isFree value. BouquetItemClickListener then reads the id from navMenuIcons and the free flag from navMenuChecked at the clicked position, and saves them with the title. The behaviour is fine, but the names suggest drawable icon resources and checkbox state. That invites someone to feed them into a drawer adapter as icons, or to toggle them on selection.

I'm renaming the fields to drawerBouquetIds and drawerBouquetFree. I'm leaving navMenuTitles alone because it already means what it says. Wrapping the three arrays into one bouquet object would fix alignment too, but that is a bigger change than naming calls for. The new names must be applied everywhere the fields are used. That covers the field declarations in MainActivity, the allocation and per-slot writes in the listener, the first-bouquet selection at index 0, and the click handler. Anything else that references the old names still needs a search. This is a pure rename, so existing behaviour tests should pass unchanged.